Today the listing details page decides whether to show its chat button only from whether the listing has chat enabled. A signed-in user who owns the listing can still chat with themselves or send themselves a price offer. Both controls should be hidden whenever the signed-in user owns the listing, and should update if sign-in changes while the page is open. The page's main flows also need screen-level tests: attributes and gallery, map and certificate, the captcha on repeated contact with call counting, opening a shop, and opening a chat.

In `AdDetailsChildFragment`, the details observer fills the attribute, certificate and shop views and sets `chatButton.isVisible` straight from `details.isChatEnabled`. Nothing on the page knows who is signed in, so the owner of a listing gets the same chat entry as anyone else. The price offer button has the same problem. Because ownership depends on the signed-in user and not on the listing payload, I don't want to fold it into the details state. I'll expose it from `AdDetailsChildViewModel` as its own `LiveData<Boolean>`, backed by a private mutable field. The view model probably already works out this value for other purposes, such as the guest login path, and that still needs checking.

The fragment now has two sources that can arrive in either order. The details observer keeps chat visible only when chat is enabled and `isOwner.value != true`. A new observer on the ownership value recomputes chat from the current `adDetailsState.value?.isChatEnabled == true` and sets `priceOfferButton` to hidden for owners. I compare against `true` on both sides on purpose. An unknown ownership value, before it is loaded, counts as "not owner", so a guest sees chat as soon as the details allow it. A missing details value counts as "chat off", so the ownership observer cannot show chat before the details have said it is enabled. Both writes go through `binding?` because the binding is nullable. I'm not using a mediator that merges the two streams: two small observers that each read the other's current value keep the change local and easy to follow.

The screen test currently covers little more than sharing. I want scenarios that run the way a user gets to the page. So I'll add a helper that takes the home `AdsFragment`, finds the `AdObject` with the given id in `homeData`, and navigates with `actionAdsToAdDetails` through `navigateIfCurrent` from `R.id.ads`, just as the home does. It then digs the `AdDetailsChildFragment` out of the nested fragment managers using the existing `all` helper.

The first scenario checks that the first attribute row reads "Year: 2016" and that the gallery adapter has three items (two images, then the video). It also checks that tapping the map reaches `locationOnMapFragment` and that, after navigating up, tapping the certificate reaches `certificateFragment`. The shop scenario uses listing 9002 and expects the shop name "Brightway Motors" and navigation to `shopDetailsFragment`. The chat scenario starts the app signed in as another user, taps chat, and expects `chatFragment` with a `ChatObject` argument whose `roomId` begins with "room-9001-". That proves the room came from the server and is not made up on the client. Signing in as a different number matters here, because with the new rule an owner would not see the button at all.

The contact scenario is the most delicate. Tapping the primary button twice should trigger the captcha. The test fake probably prints the code to standard out, so I'll redirect `System.out` for just those taps, restore it in a `finally`, and pull the code out with a regex. Then I fill the dialog found under the "CaptchaDialog" tag and submit it. After that I count the `ACTION_DIAL` intents the activity started, and I expect two, one for each reveal. I also read the `ad_details_call_count` row for listing 9001 and expect two there as well. Room rejects main-thread queries, so that read runs on a separate thread that I join.

Together, these pin down the navigation targets, the per-reveal call counting and the server-issued chat room. I still need to check that the fake server serves listings 9001 and 9002 with the data these scenarios assume.